The forced-update screen decides whether to pause, resume or install a download by comparing its status to the bare numbers 2, 3, 4 and 5. These magic numbers are hard to read and break silently if the download library's status codes change. The checks should use the library's named status values.

In the click handler of ForcedToUpdateActivity, downloadTask.progress.status is checked against raw integers. If it equals 2, the task pauses and the button reads "继续下载". If it equals 3 or 4, the task restarts and the button reads "暂停". If it equals 5, the file at progress.filePath is installed. The inline comment explains only 2, 3 and 5, so 4 has no stated meaning. I will use the Progress constants LOADING, PAUSE, ERROR and FINISH instead. That ties the checks to the library's own definitions, so the code stays right even if the numbers move.

I am keeping the branch structure as it is. The finish check stays a separate if after the pause/resume chain, so behaviour is unchanged as long as the constants match the old numbers. That is worth confirming against the Progress class, especially that ERROR is 4. The Progress import probably needs adding. A test should show that each status still leads to pause, restart or install.